Our mappers use two names for the same "take the value, or this default when it is null" helper on ValueUtils: some call `coalesce`, others already call `firstNonNull`. Having both names is confusing and splits the codebase. Every call site, including RegistrationComponentsMapper, should use `firstNonNull`, with no change in behaviour.

In RegistrationComponentsMapper, each of the five screen components for the username view model (username, newsletter terms, registration terms, rating terms, create account) comes from `ValueUtils.coalesce(findComponent(...), ScreenComponent())`. So a key with no matching component falls back to an empty ScreenComponent. Newer mappers such as PreiskickPromoViewMapper already call `ValueUtils.firstNonNull` for the same fallback. I want one name across the project, and I'm picking `firstNonNull` because it says what the call returns.

I'll swap the name at each call and keep the arguments and their order exactly as they are. That way the same empty ScreenComponent default applies for any missing key. The same swap is needed in the other mappers: greeting, category, basket, hero slider, store and the rest. Once every caller has moved, I should check whether `coalesce` can be dropped. A test should check that a missing component still maps to a default ScreenComponent, and that a present one is passed through unchanged.